The theme colour screen no longer builds against the current widget library. The colour slider and colour picker still implement key callbacks under names that the key-handler interface does not declare, and the two classes do not even agree with each other. They also call motion and focus helpers that the library does not offer under those names. On top of that, both widgets have private constructors, so the screen that owns them cannot create them. The screen should compile again and behave as before: the slider accelerates while a key is held and stops when it is released, and it slides up or down when focus toggles.

Today ColorSlider implements KeyHandler through handleKey, handleKeyPress and handleKeyRelease. ColorPicker uses handleKey, handleKeyHold and handleKeyUp. Those two sets cannot both match one interface. The callbacks the library now expects are onKeyPress, onKeyDown and onKeyUp. I map them by role. The action-mapping handler, which runs Platform.mapKey and acts on action 1, becomes onKeyPress. The press that sets the slide direction becomes onKeyDown. The release that zeroes velocity becomes onKeyUp. ColorPicker's hold and up stubs, which both return false, map the same way. The bodies stay as they are.

The focus toggle at the bottom of ColorSlider calls addMotion and picker.setKeyHandler. I move these to setOverlay and setOwner, which is what the library offers. The SplineMotion arguments, including the targets 135 and 120 and the 0.25F velocity factor, stay the same. One thing to confirm is that setOverlay replaces any running motion rather than stacking a second one. Since the toggle can fire mid-slide, that difference would show. ColorPicker's addTween and removeTween likewise become addChild and removeChild.

The acceleration step used MathUtil.toInt(value + velocity). I drop that import and use a plain int cast, which truncates toward zero. That matches the existing comment about steps of 1, 1.4 and 1.8 being truncated. I still need to check that toInt did nothing else, such as rounding or clamping, especially for negative velocity, where a cast truncates toward zero. The comment's mention of toInt should be reworded so it does not point at a helper the code no longer uses.

Both constructors are private. ThemeColorScreen is a separate class in the package, so it cannot call them. Making them package-private is the narrowest fix and keeps them out of the public API. A test should cover these points. Construction from the screen should work. Holding a direction key should advance the channel by the truncated accelerating steps. A second key while sliding should not reverse direction. Releasing should zero velocity and return true. Toggling focus should move the slider toward 135 with the slider as the picker's owner, and toward 120 with the owner cleared.